The management menu card, which shows the suspension and termination sections with their info text and the Suspend, Unsuspend, Terminate and Restore buttons, no longer builds. The view state and lifecycle types it reads were renamed: the singleton lifecycle states, the date helpers, the loading flags and the interaction check all go by new names, and the suspended-until end date moved to a differently named field. The card should compile against those types again and behave exactly as before: the same info text per lifecycle state, the same buttons, and the same enabled and loading states.

The card branches on `managementViewState.suspensionLifecycle`. `NotSuspendable` gets fixed info text. `Suspendable` and `Pending` get text formatted with a date taken from the view state. `SuspendedUntil` uses its own end date and falls back to the noDate text when that date is null. The termination section does the same over `Terminable`, `TerminationPending`, `Terminated` and null. Each action button (6 for Suspend, 7 for Unsuspend, 8 for Terminate, 9 for Restore) gets an enabled flag from the view state's interaction check and a loading flag from the suspension or termination loading field.

The card breaks because it still calls the old member names. The singleton states now expose `INSTANCE` instead of `instance`. The date helpers are now `suspensionDuration()` and `terminationDuration()`. The interaction check is `isNotLoading()`. The loading fields are `suspensionLoading` and `terminationLoading`. `SuspendedUntil` holds its end date in `finalDate` rather than `date`. Only the names changed; what each member means did not. So the fix here is to point every reference at the new name and leave the branch structure, action ids and composer group calls alone.

I could instead add compatibility aliases under the old names on the view state and lifecycle classes. That would leave two names for the same thing, and the other files changing alongside this one are already moving to the new names. The `INSTANCE` convention, for example, appears on other singletons such as `Empty` and `MarkdownText`. Updating the call sites keeps one vocabulary. The explanatory comment above the Suspend button also names the interaction check, so it should say `isNotLoading` to stay truthful.

The one place that needs more than a rename is the `SuspendedUntil` end date. `finalDate` is probably declared with a wider type than `FinalDate`, so I cast it where it is read into `until`. The null check right after must keep working. A null end date still has to reach the noDate branch rather than fail, and a cast of null passes through as null, so that path holds. If `finalDate` could ever hold something other than a `FinalDate`, the cast would throw. That is worth confirming in the lifecycle type before relying on it.

The other branches need the same care. `pe.b_2.u` compares the lifecycle with the singleton, so `NotSuspendable.INSTANCE` and `Terminated.INSTANCE` must be the same objects the view model puts into the state. Otherwise those branches would silently stop matching and fall through to `NoWhenBranchMatchedException` or the empty text. `Terminated.instance` appears in several places in the termination section: the info branch, the guard before the throw, and the Restore guard. Every one of them must move together. Any other screen reading these members also needs updating, and a project-wide search should turn those up.

A test should render the card once per lifecycle state and check three things. First, the info text is right for each state, including the null-`finalDate` case showing noDate. Second, exactly the expected button appears: Suspend only for `Suspendable`, Restore only for `TerminationPending`, and Terminate for `Terminable`. Third, each button's enabled flag follows `isNotLoading()` and its loading flag follows the matching suspension or termination loading field, so that toggling one loading field affects only its own section's buttons.